HistoryService cannot be built by dependency injection. It has a plain constructor, and its standings dependency is an untyped Lazy<*>. Because of that, callers cannot get it from the graph, and the season hub standings helper has no typed repository to call. I want the service to be injectable, with a properly typed standings dependency.

Right now HistoryService takes RSRepository, EidosRepository, MatchService, EidosHistoryContentProvider and a Lazy<*> through an ordinary constructor. Dagger cannot create it without an @Inject constructor. It also cannot resolve a star-projected Lazy. The season hub extension calls standingsRepository.get() and then loadStandings, and that call only type-checks if the Lazy carries StandingsRepository. So I am adding @Inject to the constructor and typing the parameter as Lazy<StandingsRepository>. I am keeping the Lazy rather than injecting the repository directly, so the standings repository is only created when the season hub actually loads standings.

Once the type is real, the loadStandings call site has to match its actual signature. It needs teamCode = null and seasonId in place of season. The other dependencies also have to be provided in the graph. TicketingConstants probably needs its own @Provides as well. A test should check that the graph builds HistoryService and that the standings repository is not obtained until loadSeasonHubStandings runs.